ThumbnailManager keeps whatever context its first caller passes in, and its thumbnail loader casts that context to Activity. So it must be started from an Activity, and it holds that Activity for its whole life. After release() it also stays unusable, because getInstance keeps returning the released instance with a null cache. It should work from any context, not pin an Activity, and be usable again after release.

Today getInstance stores the first caller's context as is and ignores every later one. DefaultThumbnailLoader then posts its UI update with ((Activity) manager.context).runOnUiThread. A non-Activity context throws ClassCastException, and an Activity context is held long after that screen finishes. I will store context.getApplicationContext() instead. That removes the Activity dependency, but it also makes the cast fail every time. So the loader has to post through a Handler on the main Looper rather than runOnUiThread. Anything else that reads manager.context as an Activity probably needs a look too.

release() quits native work, recycles the bitmaps and nulls thumbnailCache, but the singleton lives on. The next caller would get an instance with no cache. Setting instance to null at the end of release() means the next getInstance builds a fresh manager. A test should check that getInstance after release returns a new object with a working cache. It should also check that a thumbnail load started from a non-Activity context reaches the main thread without a cast error.